When a custom font is configured, the font config directory, the downloaded font file and the generated font config XML all end up writable by every user on the device, which is far broader than anything the browser needs. Only the owner should be able to write them, while others may still read and traverse. Separately, the download helper and the config writer leave file streams open (the config output stream is never closed), which leaks handles and can leave the XML incompletely flushed when it is read back. Both problems should be fixed.

In configCustomFont the code creates cfgdirname and chmods it to 0777, renames each downloaded font into it and chmods it to 0666, and later writes the XML and chmods cfgfile to 0666. All three grant write to group and others. The font renderer probably only has to read these files, so I can drop to 0755 for the directory, keeping execute so it can still be traversed, and 0644 for the font and the config. That keeps them readable to others, so whatever reads them as another user should not be affected, though that still needs a look.

While I'm in here, the download method opens an InputStream from the URLConnection and a FileOutputStream, copies in 4096-byte chunks, and closes both only on the success path; any exception during the copy leaks both. I'll move them into a try-with-resources so they close either way, leaving the outer catch and the success flag as they are. The XML save is worse: it hands a fresh FileOutputStream straight to StreamResult and never closes it, so the file may not be flushed before the chmod or a later read. I'll hold it in a try-with-resources around tr.transform so it is closed before chmod runs. Closing is deliberately scoped only around the I/O, not the whole method, so existing error logging still fires.

The runtime test that already reads back the config and checks for slow.ttf and the family name is the natural place to pin this: after reading the XML, assert that the config file, its parent directory and slow.ttf in that directory lack the others-write POSIX bit. That needs the PosixFilePermission import in the test. Reading the XML successfully there also covers the flush fix indirectly.